The review header section still fetches its localized title and description by passing FDString into standalone lookup helpers, while string access elsewhere is moving to members called on FDString. This section should read its strings the same way so it keeps compiling and stays consistent with the rest.

At present, bind in HeaderReviewTreatmentSection sets labelMemberReview and textInfoFakeFree from variantTitleFakeFreeReview(FDString) and variantDescriptionFakeFreeReview(FDString). These top-level helpers take FDString as an argument. Other sections are switching to call form on FDString itself, as in FDString.variantEmptyReview(). Even plain property reads such as variantSponsored become calls. So the old helper forms probably no longer resolve, and this file needs the same treatment.

I'll call FDString.variantTitleFakeFreeReview() and FDString.variantDescriptionFakeFreeReview() directly. I won't add a local wrapper that keeps the old shape, since that would keep this file out of step with the others. The rest of bind stays as it is: the 20 bottom margin on imageTrustedReview and the click listener. I still need to check that any imports of the old helpers are dropped. A test should confirm that both labels show the same FDString text as before.